The ticket form's status selector needs to use the same dropdown item list as the filters. That list treats every option as a plain string, so it cannot show the status choices. Each status choice has a label to display and a key to send. Tapping one should show its label and hand back its key.

FilterMenuContent today loops over its options. For each one it casts the option to String, renders it as a text line, and on tap passes the option itself to onSelect and sets expanded to false. The ticket form's status choices are OptionItem objects with a label and a key. Casting one to String would fail. Even if the cast worked, the form wants the key back, not the whole object.

Rather than write a separate menu, I can use the existing kind field. Kind 0 is the status selector. For it, the line shows ((OptionItem) option).label and the tap hands on ((OptionItem) option).key. Every other kind, including the filter's kind 1, keeps the old string behaviour. I compute label and picked before building the click lambda so the lambda captures the chosen value. The replace group still keys on option.hashCode(), so OptionItem probably needs a stable hashCode; that is worth a look. A test should check two things. Kind 0 renders the labels and passes each key to onSelect. Kind 1 still passes the string option and closes the menu.